The reviews screen loads, resets and refreshes its list through helper methods named as if they handled products rather than reviews. That misleads anyone reading or maintaining the screen, because they work on review items and the review adapter. The helpers and their call sites should be named for what they actually handle, with no change to behaviour.

In the reviews activity, the response handler checks `refresh` first, because a pull sets `reset` as well. It then calls `refreshProductList`, `resetAndLoadProductList` or `loadProductList` with the `ReviewJson.List` and, for the first two, the systime. Those helpers take `ReviewJson.List`. They convert each item with `toReview()` into `mReviews`, clear and notify `mReviewAdapter`, and complete the pull-to-refresh. Nothing in them touches products. The names were probably carried over from a similar product list screen, and they make the code read wrong.

I am renaming the three methods to `refreshReviewList`, `resetAndLoadReviewList` and `loadReviewList`. That includes the internal calls between them, where refresh delegates to reset-and-load and that delegates to load. The bodies stay as they are, including the order of the `refresh`/`reset` checks and the reset of `mSystime` and `mAddedCount`. All three are private, so no other file can reference them and this file is the only place to update. I still need to search it for any other stray call to the old names so it compiles. I'm not adding wrappers or keeping the old names, since private aliases would only keep the confusion. No new test is needed beyond confirming the build passes. Existing behaviour should be unchanged: the first load appends, a reset clears before loading, and a pull-to-refresh ends its spinner.